When a quiz screen in the Dogruyanlis activity closes, its sound player stays alive. If the fallback sound also fails to load, playing a sound can hang the app in an endless retry. The screen should free its sound resources when it is destroyed. A sound that cannot load should be skipped, not freeze the UI.

In sesCal, Dogruyanlis creates the player with MediaPlayer.create for the chosen sound and stores it in mp. If create returns null, a while loop keeps calling create with R.raw.saniye until it gets a player. If that resource fails every time, the loop never exits, and it runs on the UI thread. The activity also never releases mp when it goes away, so the last player's native resources leak.

My fix is to replace the loop with one fallback attempt. If saniye fails too, mp stays null and nothing plays. The code after the fallback then has to tolerate a null mp, and I still need to check that it does. I am also adding onDestroy, which releases mp if it is non-null. Eslestirme, Kartela, Cevabigor and Eslestirmesikli have the same sesCal pattern, so they get the same two edits. A test should confirm that sesCal returns when both creates fail and that destroying the activity releases the player.